Several screens register their row tap handlers against a listener type and adapter type with opaque package paths and names (`d.d.a.a.a.h.b_2` and `d.d.a.a.a.b_2`). Nobody can tell from the source what these are. They also make the handlers fragile to changes in the list-adapter library. The group-add-friend screen and the other member-picker, card and search screens should refer to the adapter library's own item-child click listener and base adapter types by their real names. Tap behaviour, selection logic and navigation must stay exactly as they are.

Today this activity wires four item-child tap handlers through `b0(...)`: the firm search results, the user cards, the firm member list and the selected-member chips. Each handler is an anonymous instance of a type imported as `d.d.a.a.a.h.b_2`. Its single callback `a` takes a `d.d.a.a.a.b_2<?, ?>` adapter, the tapped `View` and the position. Both types share the short name `b_2`, so the adapter parameter has to be written fully qualified. A reader has no idea that these are the list library's item-child click listener and its base quick adapter. The same pattern repeats in `RemoveActivity`, `PeopleGroupActivity`, `MemberFragment`, `UserCardActivity`, `ImGroupMemActivity`, `SearchGroupActivity` and other files, so the fix has to go across all of them together.

The fix is to import `com.chad.library.adapter.base.listener.OnItemChildClickListener` in place of the `b_2` listener import, and to type the callback parameter as `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. I keep the adapter type fully qualified in the signature rather than importing it. That matches how the parameter is already written, and it avoids touching the rest of each file's import block. An import would work too, but it adds churn in every file for little gain.

I deliberately leave everything else alone. I still register through `b0`, still read rows through `t().get(position)` on the adapter (the chips handler calls it on `selectedAdapter`), and still override the method as `a` with the same three parameters. The handler bodies stay exactly as they are. That covers the userAccountId-based shared selection between the search hits and the company list, the card toggle into a set, the `GroupFirmActivity` lookup and the member filtering against the "firm" extra. The other opaque imports such as `d.p.a.b.b.a.f_2`, `e_2` and `g_2` stay for now. Renaming them belongs to a separate, wider step.

The risky part is whether the named library types actually expose the same members the code calls: a registration method named `b0`, a data accessor `t()`, and a listener callback `a` with that exact signature. I infer this from the current code, but I still need to check it against the library on the build path. If the `@Override` on `a` doesn't match, compilation fails loudly, which is the behaviour I want. In `MemberFragment` the parameters carry `@NonNull`, and I keep those annotations so that the nullability contract doesn't change. I also need to check that no other file still implements the old `b_2` listener, because a mix of the old and new types would not register against the same setter.

For verification, the main thing is that every affected module compiles with no remaining reference to `d.d.a.a.a.h.b_2` or `d.d.a.a.a.b_2`. On this screen, a test should then tap a search hit and confirm that the same person in the company list shows as selected. Tapping a card twice should leave its id absent. Tapping a chip should remove that member from both the chips and the list, so the handlers demonstrably still fire with the right adapter and position.